The update dialog's wiring to the app updater is hard to follow. The updater's handler fields have names that do not match the events they actually carry, so the completion slot seems to receive progress and the failure slot seems to receive completion. Please give these slots names that match their real roles and update every place that sets them, without changing behaviour.

In ActivityEventHandler, when the update dialog is created, I take its AppUpdater and attach four handlers: two AppUpdateCallback instances and two AppUpdateAction instances, each bound to the same updateDialog. They go into progressCallback, completeAction, statusCallback and failureAction. Judging by how the updater probably fires them, those names are misleading. The slot called completeAction likely delivers progress, and failureAction likely delivers completion. Anyone reading this wiring gets the wrong picture of which handler reacts to which event.

I rename the fields instead of moving handlers between slots, because moving them would change what the dialog does. The new names are callback, progressListener, stateListener and completeListener, and each slot keeps the same handler object it has now. The declarations in AppUpdater and every place that reads or sets these fields also have to change, and I still need to check those. A test should confirm that each renamed slot holds the same handler type as before, and that progress, state changes and completion still reach the dialog as they do today.